The suspend-block job classes, HideSheetJob among them, sit on the project's own `continuation.SuspendBlock` base and `coroutine.Frame` type. They should sit on the standard Kotlin coroutine machinery instead, so the blocks interoperate with kotlinx-style launchers and continuations without a parallel hierarchy. Behaviour must not change: HideSheetJob still clears focus, then hides the sheet, for every switchIndex.

HideSheetJob extends SuspendBlock, implements a raw Function2, and threads a Frame through its constructor, invoke and create. invoke casts the completion to Frame, calls create, then runs invokeSuspend with Unit. create rebuilds the job with the same focusController, sheetState and switchIndex. Nothing here depends on Frame beyond its being the continuation handed along, so the standard Continuation can take its place. I'll move the base class to kotlin's SuspendLambda and make Function2 explicitly Function2<Object, Object, Object> rather than raw. I won't add an adapter between Frame and Continuation, because that would keep the homegrown type around for no gain.

This can't be done in one file. ProgressJob, DeletePageJob, LoadStateJob, SyncJob and the rest of the job classes need the same swap of base class, constructor parameter, casts and create signature. Callers that build these jobs with a Frame probably need a look too. The constructor argument order stays the same, so call sites should only need the type change. A test should check that invoke on HideSheetJob, given a continuation, builds a fresh instance that carries the same switchIndex and dependencies. It should also check that running it clears focus before hiding the sheet.